In the analysis method editor, the Least Squares order field accepts any whole number, including zero and negatives. When a value such as -1 is typed and the field loses focus, it is kept, even though the size caller cannot fit an order below 1. The order field should refuse such values. It should tell the user why, and it should put the field back to the order that was stored before. That way an unusable Least Squares setting never ends up in a saved method.

Today the focus-out check in LSQParameterEditor only asks whether the text is a well-formed integer. Inputs such as " 5" fail because parseInt does not trim, and in that case the field is reset to m_Parameter.getOrder(). Once the text parses, the code constructs an Integer, discards it and returns true. Nothing checks whether the number makes sense as a Least Squares order, so -1 or 0 passes straight through.

The LSQParameter object can presumably already judge its own values. I plan to call m_Parameter.validate(LSQParameter.P_ORDER, value) and act on the IStatus it returns. That keeps the range rule in one place and avoids hard-coding a lower bound in the editor; I still need to confirm that validate rejects orders below 1. When the status is not OK, I reset txtOrderVal to the stored order, report status.getMessage() through setErrorMessage, and return false. This is the same reset-and-fail path the editor uses for malformed text. A null status is treated as acceptable, so editors and parameters that return nothing keep working as before.

The test in ParameterEditorsTest builds the editor on a fresh LSQParameter and takes the order Text from the UI. It sets "-1" and fires SWT.FocusOut. Because the error probably shows as a modal dialog, an asyncExec closes any shell titled "Analysis Method Editor" so the test does not block. The test then asserts that the parameter's order is still 2 and that the field shows "2". I assume 2 is the default order, which the assertions themselves depend on.